The second tab of the virtual orders pager (the one at index 1) misbehaves. If the tab becomes visible before its view exists, nothing loads, or the load starts without a layout. The rows it shows can be built with another tab's position if the user switches tabs while the request is in flight. When the request fails, the progress dialog spins forever and the user gets no message. The tab should load reliably, always show its own orders, and on failure dismiss the dialog and tell the user loading failed.

Right now `onCreateView` only inflates the layout and leaves loading to `setUserVisibleHint`. That method calls `initialize()` whenever the tab becomes visible. But the pager can deliver the visible hint before `onCreateView` runs. Then `initialize()` runs with `view` still null, and once the view is created nobody triggers the load. I'll guard the hint path with `view != null`. In `onCreateView`, after inflating, I'll check `getUserVisibleHint()`, and if it is true I'll set `VirtualFragment.order_position = 1` and call `initialize()`. Each path covers the case the other misses. A tab that is already visible when its view is created will not get the hint again later, so initialize runs only once and fires a single request.

`myadapter()` passes the shared static `VirtualFragment.order_position` into `VirtualListAdapter`. That value is read when the response arrives, not when the request starts. If another tab's hint fires in between, this list is built with the wrong index. I could store the position when the request starts, but this fragment always represents index 1, so passing the literal 1 is simpler and removes the race completely. The static still gets set on visibility, because other code probably reads it.

In `postOrder`, the error listener is empty, so `dialog` is only cancelled on success. I'll log the error under the existing "dxx" tag, cancel the dialog, and show a short Toast reading "加载失败". That needs the Toast import. `getActivity()` may be null if the fragment has been detached by the time the error arrives, so that case is worth checking. Tests should confirm that an early visible hint followed by view creation loads exactly once, that the adapter gets 1 even after order_position changes, and that a failed request dismisses the dialog and shows the message.